The ImprintValue serialization scheme (the standard, field-tagged one) declares all four of its read/write methods as native. So there is no Java body, and imprint values cannot be serialized or deserialized through it. It needs working Java read and write that match how the neighbouring schemes handle their structs.

Right now ImprintValueStandardScheme has four native methods: the typed read and write for ImprintValue, and the overrides taking a Persistable. None has a body. I'll make the Persistable overrides cast to ImprintValue and delegate to the typed methods, which is what the sibling schemes are getting too. Write hands ImprintValue.fields() and the values value, ts, guid, in that order, to oprot.writeFields. Read loops over iprot.readField until it returns a negative index. Index 0 reads value as a string. Index 1 reads ts as an i64 and calls setTsIsSet(true), since ts is a primitive and needs the isset flag. Any other index reads guid as a string.

I use an index switch instead of matching field names, because that is the pattern in the Location2 and Imprint standard schemes. The default branch quietly treats any unexpected index as guid. That only works if fields() lists exactly three entries, and I should check that. A test should round-trip an ImprintValue through this scheme. It should also confirm that ts's isset flag is set after read, and that a struct missing value still reads back cleanly.